The payment method screen has several small logic bugs. Table-booking payments are not recognised as coming from the booking flow, so they are forwarded down the wrong path. Wallet hiding for user categories 81 and 83 never happens. Boolean extras such as contactless delivery and the reward/split-payment choice are ignored. A negative selected-card index can crash when picking a saved card. Corporate account data handling and the loading-state observer also misbehave when set up more than once. Payments should route and display correctly for each of these cases.

In forwardPayment, the screen compares the "comingFrom" extra against TableBookingActivity.javaClass.simpleName. On a class name used as an expression that means the companion object, so the result is the companion's class name and not "TableBookingActivity". The check therefore never matches whatever the booking screen probably sends, which is likely its own class simple name, though that needs a look. Using TableBookingActivity::class.java.simpleName compares against the real activity name. The wallet block has a similar mistake: the condition requires category to equal both 81 and 83 at once, which can never be true, so the wallet container and divider4 are never hidden. It should use "or".

The intent-reading code checks getStringExtra("contactLessDelivery") and getStringExtra("isRewardSelected") for null before calling getBooleanExtra. A boolean extra is not a string, so getStringExtra returns null and the value is never read. hasExtra is the right guard here, and it keeps the false default when the key is missing. I am leaving the string-based checks for extraNotes and tip as they are, since those really are strings.

For saved cards, selectedCardIndex only falls back to 0 when the view model is null. The bounds check tests the upper limit only, so a -1 "no selection" value would be used as an index and throw. I am adding index >= 0, so that case falls through to the empty payNumber like any out-of-range index. observeResetSuccess adds a new observer on loadingState with this as the owner each time it runs. If it runs more than once, the handler fires several times. Removing the observers for this owner before observing again keeps exactly one. This also clears any other observer this activity put on loadingState, so I need to check that nothing else in the activity observes that LiveData with the same owner.

For CORPORATE_ACCOUNT, the code reassigns accountDataDetailsList to the cast extra. Other code, such as an adapter, probably holds the original list instance and would not see the new data. Clearing and then adding all entries keeps that instance. This assumes the field is declared as a mutable list that clear and addAll can work on, so I have to check its declaration, and I may need to change it if it is a val of a read-only type. The unchecked cast stays as it is.

Tests should check these cases. A "comingFrom" value equal to the activity's simple name takes the table-booking branch. Category 81 and category 83 each hide the wallet. A true boolean extra for contactless delivery and for isRewardSelected reaches the view model. A negative selected index gives an empty payNumber instead of a crash. The corporate list is filled in place. Calling observeResetSuccess twice still runs its handler once per loadingState change.